The trade report screen leans on helpers whose names and packages are unclear. It sets the app language by calling a class that lives inside an internal Google ML Kit barcode package, and it also uses an oddly packaged view interface, sheet dialog and list adapter. Internal library classes can change or disappear on any dependency update, which would break the screen. The screen should use the project's own language helper, view interface and report adapter, plus the standard Material bottom sheet, the same way the other account, staking and API-key screens now do. Behaviour must stay the same.

Right now `onCreate` calls `W0_2.s(this, mDatabase.getCurrency())` before `setContentView`. That class is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, and it evidently applies a language from the stored currency setting. The name itself is unclear. The report list uses a `MultiViewAdapter2`, built in `setupReportList` with the inflater and view type 19. The date sheet is a `SheetDialog` from a `sheets` package, themed with `R.style.AppBottomSheetDialogTheme`. The activity implements a `DefaultView` imported from a `callbacks` package.

The real problem is the language call. It reaches into an internal package of a third-party library that has nothing to do with localisation, so any library update could break this screen. The other types have unclear names and packages too, and they don't match what the rest of the app uses.

The sibling activities settle the approach. `GetApiKeyActivity`, `StakingActivity` and `AccountActivity` move to `LanguageManager.setLanguage`, `com.eltatix.in.modules.view.DefaultView` and `ImageListAdapter`. `AccountActivity` also picks up the Material `BottomSheetDialog`. I'll make the same swaps here rather than wrap the old helpers behind new names, so every screen goes through one language entry point and one adapter. The library's own `BottomSheetDialog(Context, int)` constructor takes the theme id, so `AppBottomSheetDialogTheme` carries over unchanged. Since `BottomSheetBehavior` is already imported from Material, the sheet and its behaviour now come from the same library.

Some things have to be kept or checked:
- **Call order:** the language call must stay before `setContentView`, or the layout inflates with the old locale.
- **Adapter:** the view type 19 passed to the adapter must still be handled by `ImageListAdapter`. I should confirm its constructor takes `(LayoutInflater, int)` and that it exposes whatever `reportAdapter` users call in the rest of the file.
- **Interface:** the new `DefaultView` must declare the same callbacks the activity overrides. Otherwise the `@Override` annotations fail.
- **Listener:** I also need `CancelActionListener` from `com.eltatix.in`. It is probably used by a dialog handler elsewhere in the file, which still needs a look.
- **Binding call:** the `e_2.a(...)` inflation of `SearchSpinnerBaseBinding` is left alone for now. That name is also unclear, and changing it is outside this task.
- **Other files:** further files probably reference the old types, so a project-wide search for remaining uses of `W0_2`, `MultiViewAdapter2` and the old `DefaultView` packages is worth doing.

A test should pin down the behaviour rather than the names. Opening the screen with a stored language setting shows text in that language from the first frame. The report list renders rows of view type 19 after the presenter responds. Tapping the date filter opens a bottom sheet with the app's sheet theme, which can be dismissed. A plain build also checks that the interface methods still line up.